When two threads change the user's enabled/disabled configuration at nearly the same time, the saved preferences can end up wrong. An older copy of the sets can be saved over a newer one, or a save can fail partway through. The persisted "user_disable_config" and "user_enable_config" should always match the latest in-memory configuration.

When `configChanged` is true, the save block gets `UserConfigState` from `UserConfigStateHolder.get()`, takes the `getDisabled()` and `getEnabled()` HashSets, and writes them as JSON arrays through `SharedPrefs.putString`. None of this holds a lock. Another thread can change the same sets while `toJsonArray` is iterating them. On a plain HashSet that probably throws a ConcurrentModificationException, which the catch-all `Throwable` handler logs as "sp save fail:" and then drops. A thread that serialized a set earlier can also finish its writes last and overwrite a newer save.

My fix is to wrap the whole read-serialize-write sequence in `synchronized (this)`. My understanding is that the update path already mutates the sets while holding the manager's monitor, so using the same lock should close both gaps. I still need to check every mutation site to confirm they all hold that lock. I'm choosing this over copying the sets first because a copy only fixes the iteration problem, not the out-of-order writes. A good test runs concurrent enable/disable updates and checks that the final stored strings match the final in-memory sets and that no save failure is logged.